On the matching-files screen, the folder/files toggle in the toolbar menu always acts on the top-level list, even after the user has opened a folder. The list they are actually looking at does not change. The toggle should switch whichever list is currently shown, including an opened folder's list, so the menu does what it appears to do at any depth.

Today `onOptionsItemSelected` in `MatchingFilesActivity` passes `action_folder` to `matchingFilesFragment.onFolderMenuSelected`. That field probably keeps pointing at the root fragment. Opening a folder puts a new `MatchingFilesFragment` into the content container, but the menu still flips the root's list underneath it, and the visible one stays as it was. The simplest fix is to ask the fragment manager for whatever currently sits in `R.id.content_layout` and call `onFolderMenuSelected` on that. I could instead reassign `matchingFilesFragment` on every navigation, but then the back stack would have to keep it in sync, and other code may rely on it meaning the root. I need to check that the content container always holds a `MatchingFilesFragment` whenever this menu item can be pressed.

The existing test, `filesViewListsEveryMatchingFileAndTheMenuSwitchesBack`, gets a new name and a longer sequence. It starts in files view and asserts the folder item is visible. It toggles once so the root list shows folders ("src", "Main.java", "Upper.JAVA"), then opens "src" and sees "app". Toggling again inside that folder must turn the opened folder's own list into "Deep.java". Separately, the activity hides the folder item on Android 11 and later, where the imported-documents list has no folders view. OpenWithTest should assert it is hidden there.